The bill-editing screen works but is messy. It relies on bare numbers: a 10-digit mobile check, a 1000 ms delay before leaving the screen, and request codes 100 and 200 that are repeated as switch labels. The gallery request code is named as if it were for the camera. There are leftover debug prints through the JDBC driver manager, plus redundant string conversions and extra parentheses. The login, sign-up, OTP and bill-detail screens repeat the same kinds of bare numbers. I want this cleaned up with no change in behaviour, so the rules live in one place and the code is easier to read.

In the edit-bill activity, `openGallery` starts the picker with a field called `imageCameraRequest`, set to 100. `onActivityResult` does not use that field. It switches on the literals 100 and 200, and the camera branch compares `resultCode` against -1 instead of `RESULT_OK`. The mobile-number check compares against 10, and the success handler posts its navigation with a bare 1000. Each result branch also calls `DriverManager.println` with a string like "IMAGE FILE 1$imgFile". That is a `java.sql` logging call, and the `$` is never interpolated in Java, so it prints the literal text. The print is noise, and it is the only reason for the `java.sql` import.

The real problem is that one fact lives in several places. The length check against 10 is repeated in login and sign-up, the delay of 1000 in bill detail, and the OTP screen checks against 6. If one of these rules changes, someone has to find every copy. I'll move these values into the shared `Config` class under descriptive names and reference them from every screen. A per-file constant would only rename the duplication. `Config` needs to hold exactly 10, 1000 and 6 so that nothing behaves differently.

For the request codes, I'll rename the gallery one to `imageGalleryRequest` and make both fields `final`. A `final int` field with a constant initializer is a constant variable, so Java accepts it as a `case` label. That lets the switch name the codes instead of repeating 100 and 200, and the label can no longer drift from the code passed to `startActivityForResult`. Keeping them as fields means the sending and receiving sides read the same symbol. The camera branch still checks `requestCode == imageCameraCaptureRequest`, which is now redundant inside its own case, but I'll leave it. Only the magic -1 becomes `RESULT_OK`.

The rest is noise removal. The image lists are `ArrayList<String>`, so `get(i).toString()` before `trim()` does nothing. The parentheses around `Glide.with(...)` add nothing. `uploadImageToServer` takes a parameter named `imageFromLocalServer`, which is misleading because it is a local file path. I'll rename it `imagePath`.

One edge case needs care. Dropping `String.valueOf(path)` only preserves behaviour if `path` is already a `String`, which it probably is. If it could be null, the old code would have passed the text "null", and the new code would hit `new File(null)`. That would throw inside `uploadImageToServer`. The surrounding `run` catches `Exception`, so it would not crash, but I should confirm how `path` comes from the cursor. The `keyBill` and related assignments still call `toString()`, and I'll leave those alone.

Tests should confirm that nothing moved. A gallery pick should still land in the gallery branch, and a successful camera capture in the camera branch, keyed on `RESULT_OK`. A cancelled capture should still be ignored. The mobile check should reject 9 digits and accept 10 on the edit, login and sign-up screens. The OTP check should reject 5 digits and accept 6. The post-save delay should still be one second on both the edit and bill-detail screens.